The attribute map returned by a proxying element seems to lose its count. Looking up a namespaced attribute more than once, or removing an attribute and setting it again, should leave the reported number of attributes unchanged. Callers that walk the map by index need an accurate length.

A ProxyingElement wraps another element, here the test's _slot, and hands out a NamedNodeMap from getAttributes(). The slot probably already carries k and m from the setup, as the earlier assertions suggest, so adding n:j through setAttributeNS should give three attributes. My suspicion is that the proxy's map creates or caches wrapper nodes on lookup. A repeated getNamedItem on a prefixed name could then add a duplicate entry. A removeAttribute followed by setAttribute on the proxy could also leave a stale entry, or no entry at all, so getLength drifts. I still need to read the map code to find the actual cause. I am not yet sure what the false argument to the constructor controls.

The test should fetch the map once and keep that reference. It then does a qualified lookup twice, removes m and sets it to 4 through the proxy. After that it asserts the length is still 3 and that getAttribute("m") returns the new value. Holding the same map object checks that it stays live and does not double count. The namespaced name covers lookup by qualified name. The remove and set round trip covers keeping the map in step with the underlying element.